The event-list type goes by different names in different places (Cancelled/Scanned in saving, STUB/FULL in reading and deleting, UPCOMING in the remote call), and the save actions take a different store type. Events saved under one label must be readable under the same one: upcoming versus past.

Right now SaveEventsAction takes an EventStore and maps EventType.Cancelled to 0 and Scanned to 1 before calling store.eventDao.insert. The repository helpers for reading and deleting by type switch over STUB and FULL, and EmeaRepository switches on UPCOMING. The lists are really upcoming and past events, so the enum values should say that. I will use one enum with FUTURE and PAST and have every exhaustive `when` switch on it. The stored codes must still agree everywhere: FUTURE is 0 and PAST is 1, in saving, in getEventsByType and in deleteEventsByType. The action's store becomes LocalRepository, which is the receiver type of those helpers, so it probably gives the same eventDao access.

The other actions also need the store change: SaveConfigurationAction, ResetCachesAction and SaveTicketsAction. The event details screen's own mode enum gets the same uppercase FUTURE/PAST spelling. Any other callers still need a check. A test should save FUTURE events and get them back only through getEventsByType(FUTURE), not through PAST. It should also check that deleting by one type leaves the other type's events in place.